The edit/delete bottom sheet crashes with a NullPointerException when the user taps Edit or Delete after the dialog has been recreated, for example after rotation or process restore. Tapping an entry should never crash the app. If no listener is attached, the tap should do nothing.

EditDeleteDialog holds a SelectMenuInterface in a plain field that only setSelectMenuListener assigns. onEdit and onDelete call selectMenuListener directly, and the Javadoc on the setter says it must be set before an entry is tapped. The problem is that when the framework recreates the fragment, it uses the no-arg constructor and the field comes back null. Nothing calls the setter again, so a tap dereferences null and the app crashes. Rewiring the listener on recreation, by looking it up from the host or a parent fragment, would be the fuller fix. That means changing how callers supply it, and I don't want to touch other code here.

So I'll guard both callbacks with a null check, so a tap becomes a no-op when nothing is attached. I'll also rewrite the Javadoc to say the listener isn't restored and that the callbacks do nothing then. A test should pin down that calling onEdit and onDelete with no listener set does not throw. It should also check that with a listener set, each call still forwards exactly once to the matching method.